The shared list screen base class now takes a type parameter, and the app's screens should use the new theme entry point instead of wrapping their content in AppTheme directly. Until the screens are updated to match, they do not build against the updated base and theme code.

BulletinChooseSenderScreenView extends BaseListScreenView with no type argument and wraps its compose content in AppTheme inside composeView.setContent. Other shared code is changing too. BaseListScreenView probably becomes generic, which is why the other subclasses (LikesScreenView, NewsScreenView, PickerScreenView, and more) now name a type argument. Screens that build their own compose tree switch from AppTheme to provideTheme in ui.theme.

In this screen I pass Any as the type argument, the same as every other subclass. A more specific item type would mean reworking how items are rendered, and that is better as its own change. I swap AppTheme for provideTheme and add the import. The remembered onRefresh lambda and the handling of onSaveClicked stay exactly as they are. The AppTheme import can probably be removed once nothing in the file uses it, which I still need to check. A test should confirm that the screen still builds, renders in the theme, and still triggers refresh and save.